Product fields such as categoryName, previewUrl, shortDesc, desc, detailUrl, props and manufacturer are nullable today. Every screen has to null-check them. Absent values should arrive as empty strings or empty lists, so the UI can use them directly and stop crashing or branching on null.

Right now ProductInterface declares categoryName, previewUrl, shortDesc, desc, detailUrl and manufacturer as String?, and props as List<ProductPropInterface>?. So every consumer has to handle null even when the only sensible fallback is empty. The new map readers settle this: getString falls back to "", and getList and getStringList fall back to empty lists. A missing key therefore already has a natural non-null value, and the interface can promise String and List. I'm doing the same to StockInterface, OrderItemInterface, RecipeInterface and StoreInterface, so the models read uniformly.

Every implementation of ProductInterface probably has to change its property types and build them from those readers. Callers still using ?. or ?: on these fields will get compiler warnings and should be cleaned up. I also need to check places that treated null as "no image", because that check now has to look for an empty string. A test should parse a product map that lacks these keys and assert it gets "" and an empty props list, not a crash.